The Robolectric test classes for the blood-pressure record screen carry an external job numbering. The class comment says "Jobs 20 to 26", and each test method starts with a prefix such as job20_ or job24_. Those numbers only mean something next to an outside checklist. They make the test names longer, and any renumbering leaves them stale. The tests should be named and described only by the behaviour they check: the tracker's statistics, the analysis chart, the history, filter, sort, delete and share. The test logic stays as it is. The same cleanup should reach the sibling test classes, so that all of them read alike.

Right now the blood-pressure tracker test class opens with the comment "Jobs 20 to 26", and its seven test methods run from job20_trackerShowsTheStatisticsOfTheChosenRange through job26_sharedReportHoldsTheSelectedReadings. Each name already says what the test checks. The numeric prefix adds no information for someone reading a test report. It only ties the test to an ordering kept somewhere else, and it goes stale as soon as that ordering changes.

The numbering turns up in the same way across the other suites: settings, scanner, start, reading, main screen, reminder, heart rate, weight/BMI and blood sugar. Some use class comments, some method prefixes, and some per-method "Job N:" comments. So I want one sweep that removes all of it, rather than a fix to this file alone. For this class that means rewording the header comment so it keeps only its description, "The blood-pressure record screen (tracker and history tabs) and the analysis", and dropping the jobNN_ prefix from every @Test method. Each remaining name is a readable camelCase sentence on its own.

I considered a lighter option: keep the numbers and move them into the class comment only. I decided against it because the numbers still go stale, and nothing in the test logic uses them. Comments and method names are the only places they appear here. I am not touching the test bodies, the save(...) seeds, the DAY and NOW constants, or any assertions.

The main edge case is name collisions. With the prefixes gone, two methods in one class could end up with the same name. In this class the seven names stay distinct. The same check applies to each sibling class, and a clash would show up as a compile error. The other risk is anything that selects tests by method name, such as build filters, CI include patterns or scripts matching job*. That still needs a look across the project, since the renamed methods would silently fall out of any such filter. Because these run under RobolectricTestRunner with plain @Test methods, JUnit discovery itself does not depend on the names.

There is no new behaviour, so no new test is needed. The check is that the suite compiles and that every one of the seven renamed methods still runs and passes, with the same count of tests executed as before. A quick search for "job" and "Jobs" across the test sources should then find no leftover references outside the class names ending in JobsTest.